The adapter that shows tag covers in the "My Stuff" list talks to Glide through short names such as `g_2`, `k`, `c_2`, `b_2` and `f_2`. Almost every call is an overload of `a(...)`, so nobody can tell whether a call loads a URI, sets a cache strategy, attaches a listener or places the image, without checking argument types. This makes the image-loading code hard to review or change safely. I want the adapter written against Glide's documented public API names, so it reads clearly. How covers load, cache, animate and clear must stay exactly the same.

Right now `setContext` gets a request manager of type `k` from `g_2.b(context)` and passes it to `ThreeTagViewHolder` and `TagLandscapeViewHolder`. Each holder builds a request of type `c_2` with `a(uri)`. It calls `d()` when the cover is a GIF or when `canAnimate` is false. It calls `a(b_2.SOURCE)` for GIFs and `a(b_2.RESULT)` for everything else, and attaches an `f_2` listener through `a(...)`. It finishes with `a(imageView)`. The landscape holder also calls `a(true)`, then `a(0.2f).a(tagImage)`. Both holders clean up by calling `g_2.a(view)` on each non-null image view.

The trouble is that one short name does six different jobs. The argument type is the only clue: a String means load, a boolean means skip the memory cache, a float means thumbnail, an ImageView means into, the enum means disk cache strategy, and the anonymous class means listener. The nearby comments already talk in those terms ("GIFs are cached as source data", "The 0.2 thumbnail"), so the code and its comments disagree in vocabulary. I will use the names those calls really have in Glide's API:
- `Glide.with`, `RequestManager`, `DrawableRequestBuilder`
- `load`, `dontAnimate`, `diskCacheStrategy` with `DiskCacheStrategy`, `skipMemoryCache`, `thumbnail`, `into`
- `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` in the callback signatures
- `Glide.clear` for cleanup

I am keeping this a strict one-to-one rename, not a restructure. One option would be to chain the builder calls fluently as the image holders do. That would change the order and shape of the code, and make it harder to confirm that nothing moved. Keeping the separate statements lets each branch map directly onto its old form. The builder type also stays raw, as `c_2` was. Parameterising it as `DrawableRequestBuilder<String>`, as the other holders do, is tempting, but it is not needed for the rename. The listener and `thumbnail(...).into(...)` chain still compile on the raw type, with at most unchecked warnings.

The edge cases are the ones already in the branches, and they must not shift:
- A GIF always gets `dontAnimate` and SOURCE caching.
- A non-GIF gets RESULT caching, and gets `dontAnimate` only when `canAnimate` is false.
- Only the landscape holder skips the memory cache and requests a 0.2 thumbnail.
- Both listeners return false, so Glide still sets the image into the view.
- The tag name becomes visible only in `onResourceReady`, so a missing or failing cover leaves it hidden. The three-tag holder also fades its overlay in over 350 ms.
- Cleanup still clears each image view only if it is non-null.

Other files move with this one. The view holder constructors now take a `RequestManager`, so whatever passes `mRequestManager` into them needs a look to make sure the types still line up. Alongside this, the image, event and tags code moves from `j` to `Priority` and from `ah.a` to `ViewCompat.setTransitionName`. Any caller passing a priority into `bind` or into the `TagsAdapter` constructor probably needs the same update. The `com.appsee.Appsee` import stays as it is here.

A test should fix the behaviour, not the names. With a mocked request manager and builder, binding a GIF cover should produce `dontAnimate` and `DiskCacheStrategy.SOURCE`. A non-GIF cover with animation allowed should produce RESULT and no `dontAnimate`. The landscape holder should also call `skipMemoryCache(true)` and `thumbnail(0.2f)` before `into`. A cover with an empty URI should trigger no load. The cleanup path should call `Glide.clear` once per non-null image view. Beyond that, a clean compile of the module is the main check.